The change video rate component's quality dialog has no way to log, because the component is built with no host or services attached. Its logs should go through the live SDK's logger, so that diagnostics from the quality dialog show up alongside the rest of the live logs.

Right now RateVideoBuilder.build() returns a bare ChangeVideoRateComponentImpl. The class comment says it is built "with no host or services attached", so the quality dialog inside the component has no logger. The builder already extends ComponentBuilder, which exposes getCoreServices(), and the live SDK's logger is available there as Logger3. The fix is to give the component a logger holder and return the configured instance. The holder is a lambda that calls getCoreServices().getService(Logger3.class) when asked, instead of fetching the logger once in build(). Probably this matters because services may not be registered yet at build time, and a lazy lookup also picks up later rebinding. A null service is still possible and the component should tolerate it.

This needs setLoggerHolder on ChangeVideoRateComponentImpl, plus a holder interface whose single method returns Logger3. I also update the class comment. A test should build the component with a stubbed core services object and check that the dialog's log calls reach the Logger3 instance resolved at call time.